Scrolling the room list while the "new post" notification is visible can crash the app. This happens when the last visible row is not a photo group, for example a header, footer or other item type. Scrolling should never crash, and the notification should still hide once the newest post comes into view.

In the scroll listener, when newPostNotification is visible and lastVisible has moved past lastFirstVisible, the code takes roomList.getItemAtPosition(lastVisible) and casts it straight to RoomPhotoGroup. Any other kind of item at that position, such as a header, loading row or footer, makes the cast throw ClassCastException. If the adapter returns null there, the later getPost() call throws instead. In both cases the app crashes mid-scroll.

I'll guard the cast with instanceof and skip the check when the item is not a RoomPhotoGroup. An instanceof test is false for null, so that one check covers both failures. I'm keeping the existing comparison against room.getInfo().getNewestPostId() so behaviour for real photo groups is unchanged, and I'm not changing how the position is chosen. A test should scroll so that a non-photo item sits at the last visible position and confirm there is no crash and the notification stays visible. It should also confirm the notification still hides when the newest post's group is reached.